The response decoder sometimes never tells its caller anything. If the response JSON lacks expected keys, if decompression or decoding throws, if decryption fails, or if Gson cannot map the payload to the response class, the error is only printed and neither onSuccess nor onFailure fires. Callers then hang waiting, with spinners never dismissed. Also, when a new decode starts while a decrypt is still running, the decrypted result can be delivered to the newer request's handler. Every decode should end in exactly one callback, delivered to the listener of the request that started it.

Right now the outer parsing block catches JSONException, IOException and DataFormatException and only calls printStackTrace, so a missing is_success key or a bad compressed payload goes nowhere. The branch where the response key is missing logs "数据解析异常" and returns with no callback. DecryptTask's catch only prints the exception. In the final parse step, json.fromJson on response.a() is passed straight into listener.onSuccess, so a JsonSyntaxException escapes with no failure callback. The comments on these paths even record the silence as intended, and they need correcting along with the behaviour.

The root cause of the wrong-handler problem is that DecryptTask reads the outer handler field when it runs, and that field is replaced on every decode call. I capture the handler into a final field of the task when it is created. Initializers run before the constructor body, and the outer field is already set for this decode by then, so the task keeps the handler belonging to its own request. Its failure path then uses target.listener rather than the outer listener. Re-reading the field or synchronizing on it would not help, because the field has legitimately moved on to the next request. Capturing it is the smallest fix. I am assuming ResultHandler exposes a listener field that is reachable from the task. That still needs a look.

For the parse step I could wrap fromJson and onSuccess in one try block. But then an exception thrown by the caller's own onSuccess code would turn into an onFailure after a success, which means two callbacks. So I assign the entity inside the try, call onFailure and return on JsonSyntaxException, and call onSuccess only after the try. Each catch in the outer block reports "数据解析异常！", and the missing-response-key branch does the same before returning. Decrypt failures report "解密失败！". The null-response path keeps its existing "response is null" failure. Exceptions that none of these catches handle are still outside this fix.

Tests should cover: JSON without is_success yields exactly one onFailure; the missing response key yields onFailure; corrupt compressed data yields onFailure; a decrypt exception yields onFailure on the originating listener; malformed JSON for responseClass yields onFailure and no onSuccess; and two overlapping decodes each deliver to their own listener.